The arm-related accessors compare an arm's value against bare 1 and 2 to decide between the right and left hand. Readers have to know that 1 means the main hand and 2 the off hand. `setHandModel` also names its `ServerPlayer` parameter `entity`, next to a local that holds the actual transformed entity, which is confusing. The animation helpers bind a `DEntity` to a variable called `modelPlayer`. I want these checks to read in terms of the arm types themselves, with names that say what each variable holds. Hand models, poses, items and synced data must keep exactly their current behaviour.

Every per-hand setter in this accessor class follows the same pattern. It fetches the current transformed entity through `DLibAPI.getEntity` or `getCurrentEntity`. If that is non-null, it branches on `arm.getValue() == 1` for the right side and `== 2` for the left, writes into `DPlayerDataProvider`, and then calls `DLibAPI.sync`. This applies to the model part name, the model pose, the first-person item pose, the third-person item pose and the held item. The numbers carry meaning only through a comment in `setHandModel` saying that 1 is right and 2 is left. Anyone changing the arm enum would have to hunt for these literals.

I want the comparisons to name the enum constants, `TypeArm.HAND` and `TypeArm.OFF_HAND`, through their `getValue()`. I keep comparing values rather than switching on the enum or comparing constants directly. The stored data is an int (`setTypeArm(arm.getValue())`) and the renderer reads it back as an int, so value comparison is the common currency across the code. It also keeps the edit a pure readability change. Before relying on it, I still need to open `TypeArm` and confirm that `HAND` really carries 1 and `OFF_HAND` carries 2. The existing comments describe those numbers, and the behaviour only stays the same if the constants match them.

The branch structure stays exactly as it is. A value other than the two hands still stores nothing in the per-hand slots. In `setHandModel` it is still written as the type arm and still synced, and in the pose and item setters the sync still fires. A null transformed entity still short-circuits everything, with no store and no sync. For `setHandModel` I also rename the parameter from `entity` to `player`, which matches the sibling methods that already use `player`. It also stops the parameter reading as if it were the same thing as the local `e` returned by `getEntity`. Every use inside the method must follow the rename: the `getEntity` call, the casts, the `setTypeArm` call and the `sync` call. The javadoc `@param` also has to change so it doesn't point at a name that no longer exists.

In `getCurrentAnimations` and `getCurrentAnimation`, the pattern variable `modelPlayer` is bound to a `DEntity`, which is not a player model at all. I rename it to `dEntity`. The calls through `getAnimation().getAutoCurrentAnimation()` are unchanged.

The same cleanup touches neighbouring code. `FirstPersonRenderer` compares `getTypeArm()` to 0 to mean "no arm". That comparison should use `TypeArm.NONE.getValue()`, which needs a `TypeArm` import and a check that NONE is 0. In the same handler I can collapse the `instance`/`instancePlayer` pair into a single `player` local. I can also drop the `Objects.requireNonNull` wrapper, because the earlier `d_player == null` return already covers a missing local player, and then remove the unused `Objects` import. The remaining local renames in `DLibAPI.unTransform`, the mixin's `switchEntity`, `DTransformSyncPacket` and `ThirdPersonItemRenderer` are in the same spirit and change no logic.

A test should pin down the mapping for each setter. `HAND` writes only the right-side field, `OFF_HAND` writes only the left, and `NONE` writes neither while still syncing, with the arm type recorded in the `setHandModel` case. It should also confirm that no data is stored and no sync is sent when the player has no transformation. A small assertion that `NONE`, `HAND` and `OFF_HAND` return 0, 1 and 2 would guard the stored int against drift between these setters and the renderer's check.